Every worker that talks to the game server (graveyard, place, trade, monster and others) carries its own copy of the same HTTP POST code: open the connection, form-encode the fields, add the key and date, read the reply and handle errors. The copies are long and identical apart from the script name and fields, so any fix to how requests are sent or replies are read has to be made in many places. I want the request logic to exist once and be shared by all workers, with each request sending exactly the same fields and returning the same result as it does today.

In GraveyardWorker.doInBackground a switch on the action picks a `names` array, such as user_id and graveyard_id. The method then opens an HttpURLConnection to currentServer plus "graveyard.php" and writes a UTF-8 form body: action first, then each name paired with params[i + 1], then key and sdate. It reads the reply as ISO-8859-1 and joins the lines with no separator. On MalformedURLException or IOException it prints the stack trace and returns null. PlaceWorker, TradeWorker and MonsterWorker hold nearly the same block; only the script and the field list differ.

I am pulling this into one static ServerRequest.post(url, key, date, String... namesAndValues). Each worker passes its fields as alternating name and value strings, and the helper appends key and sdate after them as the workers do now. For the fixed-field workers this is a one-line call. Graveyard is the awkward one because its field list depends on the action. I could add a second overload that takes a names array plus a values array. Instead I build a flat array of length 2 + 2 * names.length, holding action and its value, then each names[i] with params[i + 1]. That keeps a single entry point, and the field order matches what the graveyard script receives today.

The helper has to keep the current details: URLEncoder with UTF-8 for every name and value, key and sdate last, ISO-8859-1 decoding, lines joined without newlines, and null on IO or URL failure, because onPostExecute probably checks for null. The existing edge cases carry over. If params is shorter than names expects, indexing still fails, but now while the array is built, before any connection is opened. A null value still fails inside URLEncoder. I am not changing either of these here. Once the workers use the helper, their java.io and java.net imports become unused and should go. Any other worker with its own copy of the request code still needs a look and should switch to the helper too.

Tests should pin down the body the helper builds: pairs in the order given, each encoded, followed by key and sdate. They should also check that a failed connection returns null. For graveyard, a check per action should confirm that the interleaved array gives the same body as the old string building, especially for the actions with more than two names.